When the main screen asks the server for orders in progress and none come back, the locally stored order list is wiped. The user then loses saved orders and their details, such as purpose. An empty answer to a filtered query should leave stored orders alone.

In MyOrderTask, the branch for an empty or missing list reports STATUS_NULL to the listeners and then calls db_myorder.onDelete() whatever the flag was. The main screen's query for in-progress orders uses a different flag from the full list, so an empty answer there still clears MyOrderDB. That throws away orders the list screen stored a moment earlier. The real mistake is treating "no rows for this filter" as "the user has no orders."

I'll keep the listener calls as they are and clear the table only when the query is the unfiltered first page, meaning flag == -1 and mOfficial_OrderListBuild.pos == 0. A later empty page should not clear the first page's rows either. I'll also reword the comment to match. In OrdersTest, the new test submits an order, opens the list, and launches MainActivity. It then reads MyOrderDB with num_all and checks that exactly one order remains and that its purpose is still "会议".